The photo-sharing screen cannot be used to share anything. The fragment does not build its own layout, so the tabs never appear. A photo taken with the camera or picked from the device goes nowhere, and nothing saves a post. Users should be able to open the screen for an event and take or choose a picture. They should see it on the Post tab, add text, and post it. The post should then appear in that event's gallery with its upload activity. Without this, the comment, like and follow features have no photos to work on.

The fragment already holds most of the pieces a working screen needs. There is a rebuild of the tab UI inside root, the following/follower async tasks, and fields for the pending picture and its thumbnail. It also has the comment text, the Post tab's preview views and the tab host. What it lacks is the entry point and the posting flow. Nothing inflates ps_photo_sharing or reads the "ekey" and "MenuName" arguments. Nothing receives the camera or gallery result, and nothing writes a Photo to Parse. So the screen is empty and posting is impossible.

I will override onCreateView. It inflates the layout, finds root, initialises Parse and the ApplicationResource, and loads the Theme for the event key. It sets the header label, grabs the display metrics, and hands off to startPostingPhotos, which I expect builds the tabs. I store the event key lower-cased. The count and edit queries look rows up by the lower-case key, so a post saved with the raw key would probably never show in its own gallery.

For intake, onActivityResult handles request 2 for the camera and request 0 for the gallery. The camera writes to FileUtils.getCaptureImageOutputUri(), so I read that URI rather than the intent. The gallery case uses data.getData(). Both go through the content resolver into a byte buffer. I then re-encode as JPEG at quality 90. The full picture goes through getOutOfMemoryErrorBitmap at 600, so it is at least 600px a side. The thumbnail is produced by scaledBitmap. Decoding through those helpers rather than a plain BitmapFactory call keeps large camera photos from exhausting memory.

Edge cases matter here. If the result is not RESULT_OK, or the request code is neither 0 nor 2, I return without touching state. Anything that throws leaves imag and thumbnailArray null, so a half-set pair is never posted, and the user gets a message that the file cannot be posted. That includes an unreadable stream, a non-image file, or a null intent on the gallery path. postImage shows a 300px preview, reveals llPostImageLayout and hides the photo grid. It returns early when there is no picture.

postPhotos first checks the network and uses the app's localized no-network strings. It shows a non-cancelable progress dialog. The Photo gets both files only when both arrays are present, so a text-only post is possible. It also gets the current user, the trimmed comment (empty when null), the client key, the event key, and isDeleted "0". Only after that save succeeds do I create the Activities row. Its type is upload, from and to are the current user, it carries the same content and keys, and it points at the saved photo. That ordering avoids an activity pointing at an unsaved object. When it finishes, the form is cleared and the gallery tab selected. makeTabIndicator and clearFields are small helpers the tab setup and text box need. I add the Photo, Activities and Constants classes alongside. I still need to check that both subclasses are registered with Parse before initialisation.

A test should cover four things. A cancelled or unknown result leaves the pending picture untouched. An unreadable file clears both arrays and shows the message. A text-only post saves a Photo with no image or thumbnail columns. A picture post saves a lower-case eventKey and an "upload" Activity referencing that Photo, and afterwards the comment box is empty and tab 0 is current.